Across the dashboard and the page screens, the navigation object that is passed around is declared as the type `Account2`. That name says nothing about what the object is, and it suggests account data. Screens, cards and their callbacks should declare it by its real type, the navigation host controller, so the code reads correctly and stays consistent wherever navigation is passed.

DashboardContent keeps an `onNavigate` field typed `Account2`. Its constructor takes the same type. In the subscription branch the field is copied into a local `navigator`. That value is only ever used to navigate. Elsewhere it is passed on as `nav` to PagesScreen and PageDetailScreen, into StatusCard's plan variant, and through ComposeFunctionWrapper and ScreenContentLambda. The unclear `Account2` name hides what the value is for and invites misuse. The fix is to retype it as `NavHostController` everywhere. I will not rename the field, because `onNavigate` already describes its role and keeping it avoids churn for callers.

This is a type change, not a behavioural one. Every declaration and cast must move together, or the casts in StatusCard, ComposeFunctionWrapper and ScreenContentLambda will fail at runtime with a ClassCastException. Those casts cover StatusCard's `subject`, the wrapper's `value`, and ScreenContentLambda's `second`, which it also passes to AccountScreen.content. I still need to check AccountScreen.content's own signature and any other construction sites. A test should build the dashboard with a navigation controller, tap the upgrade link when the plan is not unlimited, and open a page detail. Both should navigate without cast errors.